The main screen crashes when the weighted announcement list turns out empty, for example when every eligible announcement has a weight of zero. In that case it should show nothing and let the task queue move on. Also, when a user's pass has no expiry date, the pass hint reads "null" and should show no text there.

In the announcement observer I build expandedWeighted by repeating each announcement ann.weight times, then call random() on it. If nothing survives the filtering, or every weight is zero or negative, the list is empty and random() throws NoSuchElementException, which takes the activity down. Leaving early is not enough, though. This code runs as a queued task, so if I return without signalling, taskQueue never advances and later popups stall. My fix is randomOrNull() with a fallback that calls taskQueue.onTaskFinished() and returns from the observe lambda. I prefer that to an isEmpty() check ahead of time because the guard sits at the exact point of failure. I should also check that no other exit path in this observer skips onTaskFinished.

For the expiry hint, hintTimeText falls back to null. getString formats that into the placeholder as the literal "null", so I'll fall back to an empty string instead. Tests should cover an announcement list whose weights are all zero, expecting no crash and the queue advancing, and a null accessExpiredAt, expecting a hint without "null".